The pinch-face manager is out of step with the rest of the module and does the wrong things. Collecting a cartoon face cancels the collection, unliking sends a collect, deleting a collected face cancels a like, and deleting a work sends a like. Removing a shared work from the server also wipes the matching local saved record, though the user only meant to un-share it. A newly saved local work never learns its database id. The manager should call the endpoint each method is named for, keep local saves, and fit the current database, DAO and preference helpers.

Right now PinchFaceManager's API wrappers are crossed. collectCartoonFace calls cancelCollectCartoonFace. unlikeCartoonFace calls collectCartoonFace. deleteCartoonFace calls cancelLikeCartoonFace. deleteCartoonWork calls likeCartoonFace. Each one has to call the endpoint its name describes: collect goes to collectCartoonFace, unlike to cancelLikeCartoonFace, deleting a collected face to cancelCollectCartoonFace, and deleting a work to deleteCartoonFaceWork. PinchFaceLib is moving to the same endpoint names (likeCartoonFace, makeCartoonFace, updateUserUsedCount), so both objects will talk to the API the same way. uploadCartoonWork and the two clear methods use `return` on a Unit call. I'll make those plain calls so nothing suggests they return a value.

The database side no longer fits. The manager calls CartoonFaceDataBase.getInstance().workDao and DAO methods named delete and findByPositions. The database class is moving to the CartoonFaceWorkDao type in the data.db.dao package and exposes it as the abstract property cartoonFaceWorkDao. I'll reach it through CartoonFaceDataBase.getDatabase().cartoonFaceWorkDao. The lookup becomes cartoonWorkIsSaved(positions, colors). I still need to check that getDatabase and both DAO queries exist with those signatures and accept MutableList<Int>. The entity's position lists and the Converters return type are becoming MutableList, probably so Room and the DAO agree on one list type.

There is also a behaviour change in removeCartoonFaceWork. Deleting a shared work on the server currently also deletes every local row with the same positions and colours. That throws away the user's own saved face when they only wanted it off the public list. I'll call cartoonWorkSetNotShared instead, so the row stays and only its shared flag clears. The doc comment must now say "set to not shared" instead of "delete". In saveCartoonFaceWork I'll assign the result of dao.insert back to cartoonFaceWorkEntity.id. A later save of the same object then goes down the update branch and does not run another lookup. This assumes insert returns the new row id as a Long, which I need to confirm on the DAO. The force-unwraps on cartoonFaceWork.id and on the type lists stay as they are, so a work without them still throws.

canUseOperation is currently an extension on RemoteConfig and reads the good-comment flag through preference.PreferenceUtil. I'll make it an ordinary function that takes remoteConfig as its first argument. That matches how the rest of the object is called and does not depend on extension scope inside an object. The flag will come from spGetBoolean in base.ktx, which is probably the current preference helper. Every isEnabled call then goes explicitly through remoteConfig. The logic stays the same. If the good-comment gate is off, the operation's own flag decides. If the gate is on, the operation is allowed only when the user has left a good comment and the operation flag is enabled. Every caller of the old extension form has to change to the new argument order.

Around this, PinchFaceLib stops holding its own lateinit config. It reads pinchFaceConfig and the colours from PinchFaceManager, and its init writes there. PinchFaceConfig now refers to PinchFaceLib.PinchFaceListener and gets a real default baseUrl. I need to check that PinchFaceManager.pinchFaceConfig is writable and that nothing still refers to PinchFaceManager.PinchFaceListener.

Tests should use a mocked CartoonFaceApi and verify that each wrapper hits exactly its own endpoint with the id it was given. With an in-memory Room database, saving a new entity should leave a non-null id, and saving the same configuration again should not add a second row. removeCartoonFaceWork should leave the matching row in place with shared set to false. canUseOperation needs all combinations of the gate flag, the stored good-comment flag and the operation flag.